The quote and intention panels and handlers switch on bare numeric event ids such as 206001223 and 206001316. Nobody can tell which event a case reacts to, and nothing ties a fired id to the listener that catches it. Replace the magic numbers with named, shared event identifiers so that the wiring can be read and checked.

SelfOrderArea's handler switches on four raw ints. 206001223 reloads the own quotes from the database. 206001304, 206001316 and 206001317 each carry one QuoteOrder to add, delete or update. Elsewhere, QuoteHandlerImpl and QuoteDataProcessor fire the same numbers as literals, so a typo in one place would silently break delivery. I'll switch every case to a constant from EzTraderEID in the core chain package: EID_UI_DATA_LOAD, EID_QUOTE_UI_ADD, EID_QUOTE_SELF_UI_DELETE and EID_QUOTE_SELF_UI_UPDATE. That needs one import. A Java switch only accepts compile-time constants, so these must be static final ints, not an enum or a lookup. This keeps the existing int-based Event ids, and nothing else in the chain API has to change.

The main risk is a constant whose value differs from the literal it replaces. Each one needs checking against the old number. The firing side in QuoteHandlerImpl and QuoteDataProcessor, and listeners like MarketIntentionOrderPanel, need the same treatment so producers and consumers share one name. A test should fire each of the four ids and assert that the matching SelfOrderArea handler runs.